When a logged-in customer opens the app again, the start-up test only checks that an expired token is renewed quietly and that the chosen store and language stay. It does not check that the app reloads the customer's profile on that start. If the customer added an address on the shop in the meantime, the delivery step should list it. Without a test, a regression could leave customers looking at a stale address list that lacks addresses they know they saved. The test for opening the app again should cover this.

The existing test `expiredTokenIsRenewedWithoutAnErrorWhenTheAppOpensAgain` starts the app in the "ae_en" store and logs in with the saved credentials. It keeps a handle on `tokenRelay`, counts the basket fetches sent with the expired token and those answered, and then builds a second `MainActivity`. After that it asserts that the store header is still "ae_en" and waits until the token is no longer "expired". Nothing in it looks at whether the profile, and with it the address list, is fetched again on that second start.

To exercise a reload, the shop has to know something the app's copy of the profile does not. The way I see to set that up is to change state on the server directly, behind the app's back. Right after login I send a plain HTTP POST to the stub shop server's `/graphql` endpoint, using `ShopServer.port()`. The request carries a `createCustomerAddress` mutation for a "Villa 9" street, with the current token as Bearer and the "Store" header set to "ae_en". I assert a 200 so a failing setup shows up at once and not as a confusing later wait. Going through the app's own gateway would update the local copy as well and so prove nothing. That is why the request goes around it.

After the second activity is up and the token is renewed, I read `CustomerAddressesGateway.addressesValue()`, treat null as empty, and flatten the streets. I wait until "Villa 9" appears, since the reload runs asynchronously. Then I assert that it appears exactly once. A plain "contains" check would miss a double load or a merge that appends the same address twice. Ordering matters here: the server-side mutation has to happen before the interceptor is installed and before the second start, and it uses the still-valid token from login.

No production code changes in this step. If the reload turns out not to happen, the wait fails by timing out. That still needs checking against how `idle` reports failure. I also expect the basket assertions that follow to stay as they are.